The phone tests can only check the screen by making one screen repaint itself into a private image. That misses anything the emulator actually draws on top, such as popups and the exit question. It can also catch a frame before the program has finished updating it. Saved tags, song details and quitting from those screens have no tests at all, because no test can put saved tags in the store the way a real recognition would. I want tests that check what the phone really displays and that start from genuinely saved songs, so these screens are covered.

Today the test helper's `paint(Displayable)` builds a fresh 176x220 `Image`, looks up the displayable's `paint(Graphics)` by reflection and calls it from the test thread. `pixel` then reads one value and masks off the alpha. This shows only what that one object draws when asked. It does not show what the emulator composed on its display, and it runs the program's painting outside the emulator's own repaint cycle. For the saved-tags list, the song info screen and the exit confirmation, what I need to check is the screen as the user sees it: the selected row's highlight, the scroll bar's thumb, album art, the red exit question.

So I read the emulator's real display instead. `start()` already reaches into the emulator for the `DisplayAccess`, through `MIDletBridge`. I can read the host's `emulatorContext` through `field(...)` and keep the `DisplayComponent`, whose `getDisplayImage()` is what was last drawn. I could keep the reflective paint call and reason about overlays by hand, but that would copy the program's drawing logic into the tests. `screen()` copies that image into a 176x220 pixel array and masks every pixel to 0xffffff up front, so callers compare plain RGB values. `Graphics` is then no longer needed, so its import goes.

Reading the real display brings timing in. A key press returns before the emulator has repainted. So `screen(x, y, expected)` polls: it makes up to 100 attempts, with no wait before the first and 50 ms before each later one. It stops as soon as the colour matches and returns the last value seen. A failing `assertEquals` therefore reports the actual colour, not a boolean, and a wrong screen fails after about 5 s rather than hanging. Any tests that still call `paint` or `pixel` need to move to the new call.

Next, the tests need saved tags. Driving a full recording through the UI for every song would be slow and fragile. `saveSong` instead posts a WAV from `stubs/` to the program's own recognition URL, with `?preload=0` appended; what that parameter does in the stub server still needs a check. It reads the answer as UTF-8 and parses it with `RecognitionThread.parseResult`, reached by reflection on a `RecognitionThread` built with a null first argument. It then stores the result through `getSidCollector().saveTag`. The tag is therefore exactly what the program would have stored, album image included. It asserts that the save succeeded and calls `loadTags()` afterwards. The short sleep after each save is probably there so consecutive tags do not share a timestamp, since the list shows dates.

The main menu only notices saved tags when it is shown again. So `openSavedTags` goes into recording with the right soft key, backs out with the right soft key to the main menu, opens the left-soft popup, fires the first entry and waits for `MyIdsCanvas`. Several new tests share this path, so it lives in the helper once.

The tests built on this should pin down the following. In the saved-tags list, rows appear newest first, the selected row is highlighted and the list scrolls with a visible thumb. Deleting removes both the tag and its image record, and help returns to the list. On song info, the ringer and wallpaper links produce the expected request URLs, the popup differs once one tag remains, and deleting the last tag returns to the main menu. Finally, the exit question appears on both screens: declining keeps the app running and accepting quits it.